When FullSignUpMethodSerializer decodes input that lacks type, phoneNumber or otpValue, it still builds a SignUpMethod.Full and leaves the absent fields null. All three fields are required. Decoding should fail with a missing-field error instead of creating a half-empty object.

Right now the deserialize method tracks which elements it reads in seenMask. It sets a bit for each of type, phoneNumber and otpValue, and then passes seenMask along with the three values into the SignUpMethod.Full constructor. Nothing checks the mask. If an element is absent, the matching local stays null, and the object is built anyway. Since the fields are non-optional, that null probably surfaces much later, far from the input that caused it.

I'll check the mask after endStructure. If (seenMask & 7) != 7, I call PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 7 and the descriptor, so the error names the missing fields. After that, Full only needs the three values and no longer takes the mask. The other serializers change the same way, for example OnlySuperAppProfile with mask 1 and NotActive with mask 3.

The check has to run after endStructure, so the whole structure is consumed first. Repeated elements still just OR in their bit. Every other caller of the Full constructor still needs a look, because the mask-taking form is going away.

A test should cover three cases:
- Full input decodes correctly.
- Input without phoneNumber, which gives a mask of 5, throws a missing-field error that names phoneNumber.
- Empty input fails and reports all three fields as missing.